Emptiness checks on collections and maps are spread across several differently named helpers: isEmptyList, isNullOrEmpty and isEmptyCollection on CollectionUtils, plus a separate CollectionUtil class. This makes call sites inconsistent and hard to follow. The codebase should use one CollectionUtils helper name, isEmpty, everywhere, without changing any behaviour.

In this file, getAllAppMap and the method that builds AppInfo entries from getPackagesInSet both guard on !CollectionUtils.isEmptyList(packages). Other call sites reach the same question through isNullOrEmpty, isEmptyCollection, or CollectionUtil.isEmpty. I'm merging these into a single overloaded CollectionUtils.isEmpty, with isNotEmpty kept as its complement, rather than picking one of the existing variant names. "isEmpty" already appears for maps (for example on adApps) and reads naturally for both lists and maps.

The key edge case is null. The package lists could be null, and the new isEmpty has to treat null as empty, as isEmptyList presumably did. Otherwise both methods would dereference null and would not simply leave appMap or params as null. I still need to check that every old variant returned true for null.

Every caller of CollectionUtil, including its imports, has to move to CollectionUtils. After that the old names can go. A test should check that isEmpty returns true for null and for empty lists and maps, and false for non-empty ones.